The sync commands still take the in-house `unnamed.EventBus` as the bus parameter of `sync`, while the project is moving to the RxBus library's `Bus`. Every command, including the magic-link command, needs to accept that bus so the commands and their base class agree on one event bus type.

Right now `CSyncCommandGetMagicLink.sync` declares `mBus: EventBus` and imports `unnamed.EventBus`. It hands the bus straight to `super.sync` along with the other dependencies. The base `sync` signature is probably changing to take `com.hwangjr.rxbus.Bus`. If so, this override would stop matching and the build would fail. So I swap the import for `com.hwangjr.rxbus.Bus` and retype the parameter. The parameter name and the rest of the signature stay as they are.

I am not adding a wrapper or adapter between the two buses. Every command only forwards the bus, so a plain type swap across all of them is the smallest consistent change. The same edit goes into the other commands: hide-onboarding, subscriptions, the product, variant and document uploads, and the Java remove-payment command. The base class and whatever injects the bus also need to change, and I still need to check them. If this command posts `GetMagicLinkSuccessEvent` through the bus, I also need to confirm that the RxBus `post` call accepts it. A test should check that the command compiles against the new signature and that the success event still reaches subscribers.